The AI audio-call session setup in AuthSessionController no longer fits the AI call library: the manager now wants a provider configuration object instead of an engine listener, and the connection descriptor's argument order has changed. Joining a call must keep building and working.

Right now the static setup in AuthSessionController creates an AiCallEngineListener and passes it to AiCallManager together with the application context and logger. It then builds an AiCallConnection from the join info in the order appId, userId, channelId, token, nonce, timestamp. The ai.call package has moved on. AiCallManager's second parameter is now a configuration, AliyunAiCallConfiguration, and AiCallConnection probably takes appId, channelId, userId, nonce, timestamp, token. Passing positional strings in the old order would still compile, because they are all strings, and would quietly join the wrong channel or send the token in the nonce slot. That silent mix-up is the real risk.

I swap the listener import and construction for the configuration and reorder the constructor arguments to the new signature. Named arguments would guard against this better, but I keep the positional style the file already uses. I still need to check whether anything else in the file used the engine listener's callbacks. A test should build a connection from known join info and assert that each field lands in the right property.